The Lite editing screens start an export as soon as the user confirms, without asking the host app first. The host should get to decide, per export type, whether an export goes ahead, and the export should run only once the host lets it continue.

Today `prepareExport(type)` in `LiteBaseActivity` calls `onExportVideo()` straight away and never uses `type`, so the host has no say. I plan to route it through `BaseSdkEntry.onExport(this, type, this::onExportVideo)`. That hands the host both the screen and the type, and passes the real export along as the continuation. The alternative is letting each screen check the host itself, but keeping the hook in this one base method covers every Lite screen at once.

The side effect is that tests which drive an export now depend on whatever host is registered. `VideoCompressTest` should not be about host decisions. So before building `VideoCompressActivity`, it initializes `BaseSdkEntry` with a host whose callback continues every export through `onContinueExport`. That way the existing size and bitrate assertions still run down the normal path. What happens when no host is registered at all probably still needs a look.